The update checker stores the first four opcode-2 values under generic names like valueOne through valueFour. Readers of the loader can't tell what each value feeds. These fields should carry names that say what they are for: the NPC head-icon archive, the raw sprite group, the minimap sprite group and the head-icon sprite group.

Right now UpdateChecker declares eleven int fields that default to -1, and opcode 2 fills all of them in one go. The first four are named valueOne to valueFour, but their real uses are clear from GameLoader. valueOne goes to NpcDefinition.configure as what looks like the head-icon archive. valueTwo goes to RawSprite.load, valueThree to ImageBuffer.load for the minimap image, and valueFour to ImageBuffer.load for the head-icon image. I'm renaming these four fields after those uses.

The read order in the opcode-2 case must stay exactly as it is, since the names follow position in the stream. I'll leave valueFive onward alone until I know what they drive. Every reader of the old names needs updating, which is probably just the four GameLoader sites. I'll still search the project to confirm. There is no behaviour change, so a successful compile and load is the main check. A test, if any, should confirm that opcode 2 still fills the fields in the same order.